If I leave the change-password screen while a password change is still in flight and that request then fails, the failure is never reported and the app can crash. The user should still see the failure snackbar on the dashboard, with no crash and no leftover progress dialog.

Right now the failure path builds its snackbar and calls the fragment's own getResources() to set the action colour. Once the fragment has been popped off the back stack it is detached, so that call probably throws an IllegalStateException before snackbar.show() runs. The progress dialog opened for the request also stays on screen after the view is gone. The fix is to take resources from the held context, which is probably the hosting activity, and to dismiss pDialog in onDestroyView. ShoppingWalletReportFragment has the same pattern and needs the same fix. I don't want to cancel the call on destroy, as TicketListFragment does, because then the failure would never reach the user.

For the test, I need a request that stays pending until I choose to fail it. A shared silentServer() helper in StandInTest can accept connections and never answer. The test submits valid input, pops the back stack immediately, and then stops the server so the call fails. It then waits for a snackbar on the activity.